Touch events arrive on the UI thread while the GL thread draws frames and consumes the pending touch list. Under steady input, touches can be lost or the draw can fail. Every touch delivered during rendering should reach the game exactly once.

In MoobGLSurface, touch_list is a plain ArrayList. The UI thread appends to it from touch handling, and the renderer on the GL thread reads it from onDrawFrame. Nothing coordinates those two threads. Concurrent appends and reads or clears can drop entries, corrupt the list's size, or throw. My plan is to wrap the list with Collections.synchronizedList where it is created. That keeps the List type every caller already uses and makes each add, get and clear atomic. A copy-on-write list would copy the whole array on every move event, which is wasteful for this much input. A synchronized wrapper does not protect iteration, though. I still need to look at how MoobRenderer drains the list. If it iterates and then clears, that step probably needs to hold the list's lock, or the read and the clear can race with a new touch.

For the test, I add to the GameTest touch case. I queue a GL-thread job that calls onDrawFrame in a loop while the UI thread sends 20000 ACTION_MOVE touches. Then I stop the loop, run one more frame, and count the recorded "touch 2 " entries. The count must be exact, so any lost or duplicated touch fails the test, and not just crashes.